On the home screen, tapping the city label or the release entry does nothing, so users cannot open the city picker or the release page from there. Both taps should open their respective screens, the city chooser and the release screen.

HomeViewModel's inner OnClick listener has an empty when on v?.id, so any view wired to it does nothing. The home layout binding now sets the click listener on two TextViews, one of which also shows appViewModel.selectHomeCity, so the taps reach the listener but find no branch. I'm adding branches for R.id.home_city and R.id.home_release that call v.nav().navigate(...) toward R.id.cityFragment and R.id.releaseFragment. This reuses the project's nav extension from com.example.zpny.util, which the fragments already import, and keeps click handling inside the view model rather than splitting it out into HomeFragment.

Both destination ids must exist in the navigation graph reachable from the home fragment's NavController. Those ids and the view ids on the layout's TextViews still need a look. Navigating twice on a rapid double tap may throw or stack duplicates, so that is worth checking. A test should confirm each tap lands on the right destination.